The intent in UploadDocumentsActivity's add-members click handler is named `setIntent`. That name reads like Activity's own setIntent method, and it is confusing to read. Give it a name that says it opens the member list. Behaviour stays exactly the same.

In UploadDocumentsActivity, the addmembers click listener builds an Intent for MemberListActivity and calls the local variable `setIntent`. It puts "proposerId" from proposer.id and "isRenewal" as false, starts the activity, then calls finish(). The name shadows nothing in a way the compiler cares about. Still, it looks like a call to Activity.setIntent, and that misleads anyone skimming the handler. The same cleanup is going through other screens: unclear locals and fields such as `b`, `root2` and `arg1` are getting descriptive names. This listener fits that pass.

I am renaming to `membersIntent`. It names what the intent launches and stays short. This is a pure local rename within one anonymous listener, so there are no external references to update. The extras keys, their values and the finish() call stay identical, and the receiving MemberListActivity needs no change. There is no new behaviour to test. I only need to check that the screen still compiles and that tapping add members still opens the member list with the same extras.